The lyric sticker scene in the editor cannot get lyrics for a song on its own. It holds a sticker id and can push a time clip onto the selected lyric sticker, but nothing asks the music service for a song's lyrics. Nothing keeps the result either, so the download callback has nowhere to deliver it. The scene should be able to request the lyrics of a chosen song in a given lyric style and extra. It should then keep the most recent lyrics together with that song, style and extra, so the sticker can show them and callers can read them back.

Today EditLyricStickerScene is a thin GroupScene. It knows its parent EditStickerScene through n_3, exposes editViewModel(), and onLyricTimeChanged puts its clip on the selected lyric sticker, if any. It has no way to start a lyrics fetch and no state for the result. LyricDownloadCallback already takes the scene, a start time, the music, the effect, the extra and an optional callback. Its onReport calls scene.applyLyrics(music, effect, extra, array) when the first element is non-null. So the missing piece is on the scene side: something that starts the request and something that receives it.

I'm adding a loader that gets IAnotherMusicService from AppServices and calls reportMusic with the music id. It passes a fresh LyricDownloadCallback stamped with System.currentTimeMillis(), so the callback's duration monitoring has its start point. The report type goes into a companion constant, LYRIC_REPORT_TYPE = 2, instead of a bare literal. The callback itself only monitors type 2, but that value as "lyrics" is an inference, and I'll say so in the doc comment. The receiving side stores music, lyricStyle, extra and lyrics as public read, private set properties. They change only through applyLyrics, and other editor parts can read the latest lyrics and the style they belong to. I'm keeping it as plain state rather than pushing it through EditViewModel, because the callback already holds a direct reference to the scene.

Edge cases matter here. AVMusic.musicId can be null, and I fall back to an empty string rather than skip the call. Whether the service copes with that still needs a look. The auto flag is accepted so callers can say the editor added the sticker by itself, but it doesn't change the report. Any difference in behavior would have to live elsewhere. Nothing is stored until lyrics arrive, so all four properties are null before the first successful fetch. A later fetch overwrites all four together, so the style and the lyrics never mix between songs. In the same change the callback's onReport gets non-null msg and array, and its null check on the array goes away. Only the isNull(0) test stays, and that test also rejects an empty array.

A test should check that loading calls reportMusic with the music id, or an empty string when the id is null, and with type 2. It should check that a report whose first element is non-null lands music, effect, extra and the array on the scene. An empty array, or one whose first element is null, should leave the previous state alone.